The view binding classes in this module depend on an unrelated lookup helper, FollowListHolder, from a Compose platform package, and on a ViewBinding interface under the odd package s4. That coupling is wrong and fragile. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they compile against the normal library and keep their current missing-view behaviour.

YearPickerItemBinding implements s4.ViewBinding. In bind it finds years_picker_title and then years_recyclerview through FollowListHolder.findChildView(id, rootView). If either lookup returns null, it breaks out of the labelled missingId block with id still set to the failing view, so the title is named first when both are missing. I want the same flow built on androidx.viewbinding: ViewBinding for the interface, and ViewBindings.findChildViewById(rootView, id) for the lookup. That method takes its arguments in the opposite order to the old helper, so I swap them at every call. The casts stay. A RecyclerView id bound to the wrong type still throws ClassCastException instead of being reported as missing.

The same swap is needed in the sibling bindings: winery description, reviews by friends, header, sponsorship item and country item. CountryItemBinding also used R.ViewIds.tv_name and findViewById, which I change to R.id.tv_name and ViewBindings.findChildViewById. The build needs the viewbinding artifact, which still needs checking. Tests should pin that bind succeeds on a full layout, and that a missing child produces an error naming the first absent id.